The OTP screen's fragment stores its OTP source in a field called `timer`, and a local in `updateOtpDisplay` is called `time`. The object is really the manager that supplies both the OTP code and the remaining seconds, not a timer, and `time` holds a count of remaining seconds. Readers have to trace the types to learn this. The names should say what the values are, with no change in behaviour. A similar naming cleanup is going on in the QR screen.

Right now `OtpFragment` keeps an `OtpManager` in a field named `timer`. It creates it in `onViewCreated` from `requireContext()`. In `updateOtpDisplay` it asks it for `getRemainingSeconds(OtpType.LOCAL)` and `getOtp(OtpType.LOCAL)`. The remaining-seconds value lands in a local called `time`, which fills the `remain_time` string and drives the progress bar as `(30 - time) / 30 * 100`. Calling the field `timer` hides that it also produces the code itself. The name also clashes with the real periodic loop, the 500 ms `Observable.interval`, which a reader could more fairly call the timer.

I'm renaming the field to `otpManager` to match its type and the local to `remainingSeconds` to match the getter it comes from. I could leave the field name alone and add a comment, but a name that tells the truth is cheaper than a comment saying it doesn't. The comment in `onViewCreated` about having to create the object before `onResume` calls `updateOtpDisplay` refers to "the timer" and "a null timer". I'll reword it for the manager so it still describes the ordering rule. The logic stays exactly as it is. That includes the 30-second progress math and the six-digit check, where any other result leaves the old text on screen.

Every use is inside this class, so the compiler will catch any reference I miss. `QrFragment` gets the same kind of cleanup: its `onSaveInstanceState` parameter becomes `outState`. No test should change behaviour, but a quick check that the remaining-time text, the progress bar and the "123 456" split all still render would confirm the rename is purely cosmetic.